When a job times out or is replaced by the next one, the confirmation screen keeps running leftovers from the previous job. The address audio download started for an old job is never stopped, so it can still show its progress or speak a stale address over the new job. The countdown also misbehaves after the time runs out and the next job is loaded: the old tick carries on as if time were still up. Each job should start clean, with no download or countdown state carried over from the one before.

Today nextJob() stops mTimeoutTask but knows nothing about the address download. The DownloadTask is created as a local inside the job display code and executed, so once it is started there is no handle left to cancel it. If the job changes while it is still fetching, its onStart and completion callbacks probably still fire against the activity and play or report the old job's address. I will keep the task in a field, mDownloadTask, assign it where the local was created, and cancel it in nextJob() next to the timeout stop, guarding for null because the first job or a job without an audio URL never creates one.

The countdown problem is inside TimeoutTask.run(). When elapsedTime reaches timeout it sets isTimeUp and calls onTimeIsUp(), which can lead into nextJob(), and that stops the task and may start it again. stop() sets isStop and removes pending callbacks, but the run already executing simply continues afterwards. It probably reposts itself or acts on state that now belongs to the new job. Checking isStop after the callback would miss the case where the task was started again, because a restart likely clears isStop. So I will have stop() also reset isTimeUp, and have run() return right after onTimeIsUp() when isTimeUp is no longer set. Since nextJob() always calls stop() first, a restart also leaves the flag cleared.

The speech-recognition variant of this activity has the same TimeoutTask pattern and a download task it nulls without cancelling, so it needs the same treatment. A test should time out a job so the next job loads, then check that only one countdown keeps ticking. It should also switch jobs during a slow address download and check that the stale download's audio is never played.